Resource strings are fetched through a helper named getString2 in many places, including the QQ, WeChat and Weibo share connectors. The name is unclear, so these call sites should go through the plainly named resource-string accessor. How the strings resolve and how shares behave should stay the same.

In QQSDKConnector, both share methods set isFromMember by comparing the share title with ResourceUtil.getString2(R.string.invite_title). That flag switches analytics to the me_shareapp events. The first method guards against a null title and the other calls title.equals directly, so it needs a non-null title. The helper's trailing "2" says nothing about how it differs from a normal getter, which is misleading. I want every caller on ResourceUtil.getString. I need to confirm that getString takes a resource id and returns the same localized text as getString2, probably read through the current locale, so the invite-title comparison still matches after a language switch.

The edit is mechanical: change only the method name and leave the null checks and comparison order as they are. The same swap has to happen in the WeChat and Weibo connectors, SharePresenter, the tab and pager title refreshers, the presenters and the fragments. I also need to decide whether getString2 is removed once no callers remain. A test should check that sharing with the invite title still sets isFromMember and selects the me_shareapp events, and that any other title does not.